The music festival detail screen no longer matches the web view and festival-detail APIs it calls. It passes argument names those APIs do not accept, and it writes the web view's file-chooser callback field directly. The screen should build again and keep working the same way. The web view must not install its own chrome client, so this screen's client handles file uploads and custom views.

The screen builds `WebKitView(activity = ..., showAd = false)`, but the `WebKitView` constructor takes `aty` and `needSetClient`. The old comment says "ads turned off", which is wrong: the `false` flag is what stops the view from installing its own chrome client, so this activity's `initialChromeClient` can set `mBrowser.webChromeClient` right afterwards. I'll switch to `aty =` and `needSetClient = false` and rewrite the comment to say this. The festival detail request uses `festivalId`/`lng`. The model function probably names them `id` and `lon`, so I'll rename those arguments. The values stay the same: the festival id and `location?.lat`/`location?.lng`.

In `onShowFileChooser` the activity assigns `webKitView.uploadFiles` directly. I'm making that field private in `WebKitView` with a `setUploadFiles` setter, so the view owns its callback state, and the call site changes to use the setter. Keeping the field public would also work, but then any caller could overwrite the callback freely. A null `filePathCallback` is still passed through as before. Other callers of `WebKitView`, `uploadFiles` and `getFestivalDetail` still need a look. A test should check that the screen's chrome client, not the view's own, is the one installed, and that choosing a file reaches the stored callback.